The tool with ordinal 16 is named navCenter, but it should mean "add channel". The navigation center has no proper slot of its own: ordinal 28 is only a placeholder. Footer, navigation and link tools should each open the right screen, with the ordinals the title bar relies on kept as they are.

ToolType is matched by ordinal. The doc comment says MainFragment's title-bar switch relies on fixed positions, with 16 and 24, 26 and 29 among them. Today 16 is navCenter and 28 is "other", which exists only to hold a place. So the value the title bar treats as 16 carries the wrong name, and the navigation center has no slot apart from it. I can't reorder the enum, because that would shift the ordinals the title bar depends on. Instead I rename 16 to addChannel and put navCenter in the place of "other" at 28. That leaves every ordinal where it is, including outlink at 29, and I update the comment to match.

Every reference to ToolType.navCenter or ToolType.other elsewhere probably needs a look. Code that meant "add channel" should switch to addChannel. Any code using "other" needs another home. A test should pin the ordinals named in the comment: addChannel at 16, navCenter at 28, outlink at 29, and the rest.